On the bullish analytics screen, switching tabs quickly can leave the list showing the wrong tab's data. A slow reply from the earlier tab arrives after the new request and overwrites the list. The list should always show the tab the user last chose, on this screen and on the other analytics screens.

Right now FragBullish builds the request body from the header and calls new BullishAndBearishP(this, getActivity()).bullAndBear(jOb). The presenter is not stored anywhere. If the user picks another tab, a second presenter starts its own request. The first one is still in flight, and whichever reply comes back last fills the list. The fix is to keep the presenter in a field, bullishAndBearishP. Before a new request starts, I call cancel() on the previous presenter if there is one, so a late reply is dropped.

I still need to check that cancel() exists on BullishAndBearishP and what it does. It probably marks the presenter so the callback is ignored, or it cancels the underlying call. The first request has no previous presenter, so the null check covers it. The same pattern goes into the sibling fragments' presenters. A test should start two requests, let the first reply arrive last, and confirm the list holds the second tab's data.